The DVIR template sync compares the server's templates with the wrong set of local forms. Its form store returns the forms drivers filled in for a DVIR instead of the stored templates. Template sync should see only the stored templates, and filled-in forms should stay out of it. Then templates match the server, and a driver's filled-in forms are not treated as templates during sync.

In DaggerAppComponent, the assetSync singleton builds a DvirFormTemplateSync and hands it the shared dvirFormProvider. The same instance also feeds the DvirFormUploader and the asset API. On that store, findAllByUser returns the forms that are not templates and not in the DELETING rest state. That is right for the uploader, which syncs filled-in forms. It is wrong for the template sync, which takes "the stored forms" to mean templates. So templates get compared against filled-in forms.

I don't want to change findAllByUser on the shared store, because that would break the uploader's view. I also don't want a separate query API, because DvirFormTemplateSync probably relies on the repository contract. Instead I'll use a small subclass, DvirFormTemplateProvider. It overrides one hook, isTemplateStore, to return true, so findAllByUser reads the is_template rows over the same table. The areas, points and media handling stay the same.

The template sync then gets its own instance built from the context, and the uploader and asset API keep dvirFormProvider. Building a fresh instance there is cheap, since the constructor needs only a context. findAll already returns templates on both stores, and rows being deleted stay excluded from both. I still need to check the rest of the template sync for anything that assumed the old set, such as findByName, which matches across both kinds.

A test should pin down three things. findAllByUser on the template store returns only templates, ordered by name, with DELETING rows left out. The base store still returns only filled-in forms. And a template sync run does not touch filled-in forms.